When finalizing an Exadata deployment fails and the maintenance-window status update to FAILED also fails, the status error replaces the original failure. Operators see only the secondary error. The original finalize error should always be what gets reported, and the status problem should still be logged.

In execute's catch block, when giMaintenanceWindowManager is non-null, I call updateDeployStatus("FAILED") before logging the real error. That method doesn't swallow a SQLException. It hands it to logError, which turns it into a ProcedureException. Because the call sits right inside the catch, that exception escapes before logError("Error occurred while finalize." ...) ever runs, and it replaces the exception e that actually caused the failure. The method's own Javadoc says as much.

I want to keep updateDeployStatus strict, since other callers probably depend on it throwing. So I'll only wrap this one call in a try that catches ProcedureException and logs it with logger.severe. logError has already put the status failure in the job log, so I won't duplicate it there. After that, the existing separator and logError(e) lines run unchanged. The Javadoc sentence about replacing the execute failure no longer holds, so I'll trim it. A test should force the status update to throw and check that the reported error is the original one.